The DumDialog constructor names its hint parameter "hiht", a misspelling of "hint", and the same typo appears in the comment next to it. Callers reading the signature or using named arguments see a confusing name. The parameter should be spelled "hint" everywhere it appears, and dialog behaviour should not change.

Today the DumDialog constructor takes context, a nullable string called hiht, and the list of BtnBean. When hiht is non-empty according to StringUtil.isEmpty, it builds a centered 12f TextView, pads it 16dp by 8dp, sets its text to hiht, adds it to btn_layout, and then adds a 1dp divider. The only problem is the name. "hiht" is a typo for "hint", and it shows up in the parameter, the emptiness check, the text assignment and the comment. I am renaming it in those four places and leaving the logic alone. The local variable named TextView is also odd, but it is out of scope for a pure rename.

The same typo appears in a sibling DumDialog and in EditDialog2's hint parameter, so I am fixing those as well to keep the spelling consistent. Any callers that pass this argument by name (hiht = ...) would stop compiling and need a look. Positional callers are unaffected. A test only has to confirm that the hint still shows above the buttons when it is non-empty and is absent when it is empty.